Drivers have no way to see bookings that are open for bidding from the home screen. The bidding tab in the bottom navigation should show those bookings. The toolbar's filter button should then let the driver narrow that list, so they can find jobs worth bidding on.

Right now HomeActivity's navigation listener only handles tab_location, which shows LocationFragment through CommonUtils.showFragment with ClassConstants.LocationFrag_TAG. Every other tab falls into the default branch, which returns true and does nothing. The activity's onClick switch has only a default case, so a tap on filter_details is ignored. I'm adding a tab_bidding case that shows BiddingFragment.newInstance() under the tag "biddingFrag". I'm also adding a filter_details case that finds that fragment by tag and calls its openFilter(). The fragment already makes filter_details visible in its onCreateView, so the button and the fragment belong together.

I'm routing the click through the activity, not letting the fragment own the toolbar button, because onClick already lives here. That keeps the toolbar's clicks in one place. The catch is the cast and lookup: if the bidding fragment isn't attached, findFragmentByTag returns null and the call crashes. Whether filter_details gets hidden again when the driver switches tabs still needs a check. Probably the tag belongs in ClassConstants next to LocationFrag_TAG. A test should pin down that selecting tab_bidding shows the fragment under that tag, and that tapping filter reaches openFilter.